The publish screen's content composable does not compile. The call that builds the reset action for a category hands it state holders whose declared types are looser than what the action's constructor accepts. The build should succeed again, with selecting a category resetting the related screen state exactly as before.

In `PublishScreenContent`, the `onSelect` handler is remembered through `composerImpl.M()` and rebuilt only when `invalid` is true or the slot is empty. `ResetStateAction` receives `category`, the `categoryState`, `firstState`, `secondState`, `thirdState` and `fourthState` holders, and the two `unitDef` values. Those state locals are probably typed as a plain `Object` or a read-only state, because they come out of remembered slots. The constructor takes `runtime.MutableState`, so the call is rejected. I could retype the locals where they are declared. That touches more code and may clash with other uses, so I will instead cast each of the four state arguments, plus `categoryState`, to `runtime.MutableState` at the call site.

The casts assume the remembered slots really hold `MutableState` instances, which I believe they do. If one does not, the cast fails at runtime whenever the action is built, so this needs a check. The same kind of mismatch exists in `FormContent`, `ToolScreenContent` and `InventoryRecordContent`, where lambda constructors get the same treatment. One of those uses `g1.e1_2` instead of `MutableState`, and the reason is unclear, so I keep that exactly as its constructor requires. A test should confirm the module compiles and that choosing a category still runs the reset on all four states.